The view holder that shows a download record still talks to the download library and to DownloadService through short, unclear calls such as `c_2.a(...).a()`, `task.v()`, `info.j()` and `listenerManager().b(...)`. It also uses the removed `ListenerFactory` and the old `app.res.R` package. The rest of the download code now uses the library's readable API and the app's `com.pelbelia.musicplayer.R`, so this screen no longer fits the service it depends on. The download list should keep working as it does now: progress and speed while running, saved progress when paused, and listeners released when rows are recycled.

Today the holder builds its listener through `ListenerFactory.create`, passing an `onProgressWithSpeed` lambda that logs `task.c()` and feeds `task.v()`'s `j()` and the speed's `h()` into `updateProgress`, plus an `onTaskEndWithSpeed` lambda that only logs. On bind it makes a task with `c_2.a(record.url, record.parentPath, record.name).a()`, takes `listenerManager()` from `DownloadService`, and attaches the listener with `b(task, downloadListener)`. It turns status 3 into 1 when `isRunning()` is false. For status 1 it reads `j()` and `k()` from `task.v()`. Unbind and `invalidate` detach through `d(downloadListener)`, and byte counts go through `d.j.a.j.c_2.n(value, true)`. The names are unclear, and the factory and resource package it imports are gone elsewhere.

The service now builds its own listener with okdownload's `createListener4WithSpeed`, imports `DownloadListener4WithSpeed`, `UnifiedListenerManager` and `Util`, and reads fields like `task.info` and `info.filename`. Other callers import `com.pelbelia.musicplayer.R`. So the fix is to express this holder in the same vocabulary. I will use `createListener4WithSpeed` with the same two callbacks and type `downloadListener` as `DownloadListener4WithSpeed`. I will build the task with `DownloadTask.Builder(url, parentPath, name).build()` and format sizes with `Util.humanReadableBytes(value, true)`. Inside the callbacks, `task.id` replaces `c()`, `task.info` replaces `v()`, `totalLength` and `totalOffset` replace `j()` and `k()`, and `taskSpeed.speed()` replaces `h()`. These pairings follow from argument shapes and usage: the total first and the offset second in `updateProgress`, and a speed string. I still want to confirm each one against the library before relying on them.

I could write a local listener factory again. That would just rebuild the removed `ListenerFactory` when the library already ships the helper the service uses. For the manager, I will reach it through `DownloadService.taskManager` and call `attachListener` / `detachListener`, and read `isRunning` as a property. That depends on the service exposing those members. Its declarations still need a look to confirm the names and that `taskManager` wraps the unified listener manager, keyed by task id the way the old calls were.

The behavior must not drift. The listener is still attached on every bind and detached in both `onItemUnbound` and `invalidate`, so a recycled row stops reporting progress for an old task. A fresh task is built on each bind. Attaching probably matches by task id, so an equal url, parent path and name must resolve to the same id, as before. The paused branch still returns early when `task.info` is null and passes an empty speed. The status 3 to 1 rewrite still happens only when the service is not running.

Beyond this file, `DownloadService` must offer the manager and running-state members under the new names. Other callers are moving in step, such as the web download handler calling `start`, and the remaining ones probably need the same treatment. The resource import must resolve to the new package, so `R` must still hold the strings and ids this holder inflates.

A test should bind a paused record with stored breakpoint info and check that the progress text shows current and total sizes in human-readable form with no speed. It should show that a running task's progress callback updates the row, and that after unbind or invalidate further progress no longer touches it. It should also check that a status 3 record becomes paused when the service is not running.